If a download fails after the user has already left the transfer screen, the failure is never reported. Instead, the failure handling can break because the screen it belonged to is gone. Users should still get the "file get failed" toast naming the file, whichever screen is open.

When a download fails, DownloadFragment's listener takes the file name from after the last '/' and shows a MiniToast built from getActivity() and getResources(). After that it removes the file from DownLoadProducer and refreshes the adapter. The listener can fire long after TransferActivity has been destroyed. At that point the fragment is detached, so getActivity() is probably null and getResources() throws. The toast never appears, and the cleanup that follows may never run either. The fix is to build both the toast and the string from the application context, Belrifen.getContext(), which outlives any screen. I prefer that to guarding with isAdded() and skipping the message, because the user still deserves to hear about the failure.

The test holds the connection at a gate, taps "/a.txt", and then tears the TransferActivity down through pause, stop and destroy. It waits until the request for the file has reached the gate, stops the server, and opens the gate. Then it waits for DownLoadProducer's file list to empty, which proves the cleanup ran. Finally it asserts that the latest toast reads "a.txt" followed by the file_get_faile string.